A deep link to a goal that arrives while the main screen is already showing does not open that goal. The main screen should react to queued deep links, and to the subscription upsell, through the real app wiring instead of robots that do nothing. Otherwise links get lost.

Today the AppModule registers DynamicLinkBuilder, EnqueueDeepLink and SendNotificationOpenedEvent, but nothing on the consuming side. The main screen's robots come from SubscriptionModules in app.di4, and the deep-link robot there probably reads queued links through a DeepLinkQuery. I am adding that module to the KoinStartup list, so every dependency it needs has to resolve. If DeepLinkQuery is not registered, resolving that robot fails at startup. So I am declaring it as a single next to EnqueueDeepLink, built with get() the same way, probably over the same event channel source. I chose this over a separate module because the deep-link pieces already live together here.

MainActivityTest drops its do-nothing DeepLinkRobot and SubscriptionUpsellDialogRobot and loads SubscriptionModules. AppModule needs the Application, so the test declares DeepLinkQuery itself, along with an EventChannelSource and an in-memory UpsellStorage. The new test sends LinkDetails.GoalDetails("g1") on the channel while the home page shows. It should then see "showGoalDetails(g1)" in the program's navigation.